The password view model's rule-loading chain and its error logging use short, opaque names that do not say what they do. The chain reads the password rule, runs it through a transformer, toggles loading and subscribes; the error path logs. Anyone reviewing or debugging password validation has to guess what each call means. The chain, its error logging and the strength scoring should read in plain RxJava, logging and domain terms. Behaviour must stay the same: the same loading handling, the same error message, and a strength result only once the rule and both inputs are present.

Right now loadPasswordRules sets the loading state and builds a single from a callable that reads configInteractor.passwordRule. It applies a transformer, attaches LoadingOnSubscribe and LoadingOnFinally, and subscribes with two consumers whose types are unclear names. On success it sets the policy, compiles the pattern once and calls publishResult. On failure it logs "Failed to load password rules" through an equally unclear static call. The logic is fine. The trouble is that none of these names tell a reader that this is fromCallable, compose, doOnSubscribe, doFinally and subscribe with Consumer, or that the failure goes to Timber.e.

I am rewriting the chain with the standard names and keeping every step and argument: the true flags on the loading hooks, the rule consumer's body and the error message. The finally hook becomes CompletionNotifier, which LoadingOnSubscribe now calls its counterpart. The transformer comes from success.getSingleTransformer() instead of rxTransformers.singleTransformer. I still need to check that this is the same transformer the class is built with. Scoring becomes PasswordStrength.measure, so that name has to exist in PasswordStrength, and other callers of the old names need a look. ErrorConsumer and ProgressBar get the same treatment: Timber and FastOutSlowInInterpolator.

publishResult keeps its guard: nothing is published until rules, input and confirmInput are all non-null, and only input is scored. A test should check that the loading state is entered on subscribe and that the finally hook runs on both success and error. It should check that inputs set before the rule arrives still produce a result once it loads. It should also check that a missing confirm input publishes nothing, and that a failing callable logs the error with the same message.